The route summary screen is still wired to the old navigation and map layer. It toggles map touch through the nav controller's input controller, resets the renderer's tile loader by hand, and shows the full route with the plain route call. It also reads the traffic-incident pager from one store but creates it through a separate result manager. The screen should use the current navigation-screen, renderer and result-caching interfaces. Touch locking per mode, traffic detection, the full-route view, cancel and refresh should keep working, so the screen stays consistent with the rest of the navigation UI.

Right now `RouteSummaryScreen` talks to the older layer in several places. `hasTrafficIncidents` looks up a `SearchResultPager` through `getGaHelper().getEntry(renderer.getPagerId())`. When it has to issue a traffic request, it creates the pager through `getResultManager().createPager((byte) 15, sent, (short) 1)`. `applyFullRoute` calls `showRoute` on the renderer. `onCancel` resets the tile loader when one exists and then calls `startLoader`. `refresh` resets the tile loader and asks the nav controller to refresh the screen. `setMode`, `onAttachedToWindow` and `onDetachedFromWindow` enable or disable input through `getNavController().getInputController()`.

The most suspicious part is the traffic path. The pager is read through the GA helper but written through the result manager, so the two sides probably do not share one store. I want both sides on the GA helper. The pager will be created with `cacheResults` using the same arguments, and looked up by the renderer's cache key. That way the id kept in `trafficRequestId` refers to something the next lookup can find. The -999 sentinel for "no pager" stays as it is, because `showTrafficIncidents` passes it on unchanged.

For the map, the whole-route view in `applyFullRoute` should use the renderer's overview call. That matches how the trip refresh runnable is moving from the zoom controller's auto-zoom/zoom-to-fit to `showRouteOverview`. The `routeComplete` guard still makes it happen only once. In `onCancel` and `refresh`, the code suggests keeping the manual tile-loader reset in front of `startLoader`. But `startLoader` clears the map's tile layers itself, so the separate reset is redundant, and I would rather not depend on a tile-loader accessor. I'll leave a short comment in `onCancel` saying why. `refresh` becomes `startLoader` followed by the activity's navigation-UI update, replacing the nav controller's `refreshScreen`.

Touch locking moves to the navigation screen's root screen. The new call is `getNavScreen().getRootScreen().setTouchEnabled(...)`, and the per-mode values stay as they are. The first mode branch, which has the arrow header, enables touch. `MODE_SUMMARY` and `MODE_ON_CALL` disable it. Detaching always re-enables touch, and re-attaching in summary mode disables it again. That attach/detach pairing matters: if only some call sites move to the new API, the two paths could disagree and leave the map locked after the screen goes away. So every site has to switch together.

Other screens are making similar moves. Reroute, follow-mode and back handling go through the nav screen, and GPS conversion goes through the renamed utility, so this file should match them. The nav controller is still used elsewhere, for example for restricted mode and GPS tracking, so I'm only dropping its uses here and not assuming it is gone. I still need to check that `getCacheKey`, `cacheResults`, `showRouteOverview` and `updateNavigationUi` exist with the signatures I'm using.

A test should check several things. Entering summary or on-call mode disables touch on the root screen, and the arrow-header mode enables it. Detaching re-enables touch, and re-attaching in summary mode disables it again. `applyFullRoute` requests the overview exactly once. A traffic pager created in `hasTrafficIncidents` can be found by the later cache-key lookup. Without a pager, the id is still -999. `refresh` restarts the loader and updates the navigation UI.